The order provider's internal helpers are being reorganised, and the class that currently holds the crew time-rounding helper no longer fits that layout. Every caller of that helper, including the crew list's filter-key logic, must keep compiling and rounding the filter time exactly as it does now.

CrewListManager builds its crew filter key by first generating one if it is empty. It then passes the key through OrderCrewTracks.adjustToRecentTime and returns the result. The order_provider internals are being reshuffled. The crew-related static helpers now live in OrderCrewHelper, so the reference in CrewListManager has to follow. DralaRixOrderManager's search-time code uses the same adjust call and is being moved over as well. I only swap the import and the call site and leave the surrounding logic alone. The empty-key fallback to generateCrewFilterKey stays as it is.

The behaviour should not change, as long as adjustToRecentTime keeps its signature and semantics in its new home. I still need to confirm that. A plain rename keeps this class from growing any knowledge of the reorganisation, which is better than wrapping or re-exporting the old class. I also need to grep for any remaining OrderCrewTracks imports. A test should pin down that getCrewFilterKey gives the same adjusted value for an empty key and for a preset key as before.